The whole-number rounding used for doses rounds half up, so 4.5 becomes 5. The dose prompts promise 五舍六入: look only at the first decimal, so 4.5 gives 4 and 4.6 gives 5. The app should round the way it tells the doctor it does.

Today formatDoubleRounding goes through new BigDecimal(String.valueOf(d)), which keeps the decimal text, and calls setScale(0, HALF_UP). That sends every x.5 up, which contradicts the 五舍六入 rule in the prompts. Switching to HALF_DOWN alone is not enough. HALF_DOWN only rounds down an exact half, so 4.55 would still become 5, but the rule looks at the first decimal only. So I first cut d to one decimal with RoundingMode.DOWN and then round that with HALF_DOWN at scale 0. This gives 4.5 → 4, 4.55 → 4, 4.59 → 4 and 4.6 → 5, while whole numbers stay the same. I keep the String.valueOf route so binary noise like 4.6 stored as 4.59999… cannot drag a value down.

Every caller of this method changes behaviour on halves. I probably need to check the other callers, such as price or count code that may expect half up, before relying on it. I also update the doc comment. A test should pin 4.4, 4.5, 4.55, 4.6 and a whole number.